The showAd implementations in the OPPO ad controls name their ad-type parameter `varantType`. The name is unclear, and it does not match the other AdControl implementations, which are moving to `adType`. Rename the parameter to `adType` in every OPPO showAd override so readers see the same meaning across vendors. Behaviour must not change: the RewardVideoAD checks, the "抱歉暂无广告" result code 11, and the switch dispatch all stay exactly as they are.

Three OPPO showAd overrides (OPPO103AdControl, the one that delegates to super, and the one that only handles rewarded video) take `varantType` as their ad-type parameter. It is hard to tell what that name means. The same parameter is becoming `adType` in NoAdControl and BasePlayAllAdControl, and XiaomiAdControl already uses `adType` for its type argument. Left alone, the OPPO classes would be the odd ones out. The fix is a pure rename of the parameter and its uses: the "RewardVideoAD" equality check when Constants.OPPO_VIDEO_ID is empty, the switch in OPPO103AdControl, the super.showAd call, and the showRewardVideo branch. I keep `key` as it is. Xiaomi is renaming its third parameter to `adSpot`, but that is a separate choice and not needed here.

Parameter names are not part of a Java method signature, so the overrides still match AdControl and no callers need to change. I still need to check whether the interface declaration itself should adopt `adType` for consistency, and whether any other implementations still use `varantType`. A test only needs to confirm that behaviour is unchanged. With an empty OPPO_VIDEO_ID, a "RewardVideoAD" request should still report code 11. A "SceneVideoAD" request in OPPO103AdControl should still reach showSceneVideo with the "o" argument.